The status bar and phone helpers now live in a single utils package, with the status-bar method called setStatusBarLight. The loan projects fragment still imports the old util package and calls the old setStatusBar name. Point it at the consolidated helpers so it keeps building and keeps dark icons when shown.

Today this fragment imports ActivityHelper and PhoneUtils from com.calsavan.zmdk.util. In onHiddenChanged, when it becomes visible again, it calls ActivityHelper.setStatusBar(getActivity(), false). The helpers are being gathered into com.calsavan.zmdk.utils. The new ActivityHelper exposes setStatusBarLight(activity, light): passing false sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons are dark. It returns early for a null activity or below Android M. So the fix is to switch both imports to the utils package and rename the call, still passing false. The vest variant of this fragment and the login screens are moving over the same way.

I keep the false argument so the bar keeps its current dark-icon look. I still need to check whether the old setStatusBar(…, false) had the same meaning. I also need to check whether this file calls any PhoneUtils method that the new class lacks or has renamed, the way isValid became isPhoneNumber elsewhere. A test should confirm the light-status-bar flag is set after the fragment is shown again.